The Dagger components for class managing, initiate reissue, feedback, home and the other screens use names that do not match what they hold. A provider that returns the repository manager is called a user-session provider. Two other leaf providers carry cache-manager and app-config names that do not fit the parent-component bindings they forward to. The builder stores the view in a field called "module", and the comments refer to a setModule method that does not exist, since the builder method is view(). Anyone reading how a presenter gets its dependencies is misled. The names and comments should describe what is actually provided, with no change in behaviour.

In DaggerClassManagingComponent, initialize() creates a set of leaf providers. Each one holds only the AppComponent and forwards to it when get() is called. They feed ClassManagingModel_Factory and ClassManagingPresenter_Factory, and both results are wrapped in DoubleCheck. The wiring is sound, but the names are not. UserSessionProvider implements Provider<IRepositoryManager>, and its field is called managerProvider, which hides which manager it is. CacheManagerProvider and AppConfigProvider implement Provider<c_2> and Provider<f_2>. Those type names are unclear, so the class name is the only thing that tells a reader what the provider supplies. The view is stored in Builder.module and wrapped in moduleProvider, while the builder method is view(BadgeAttendanceView module). Several comments, including the one in injectLeaderBoardActivity, talk about "setModule".

The problem is purely one of naming, and it misleads. I will rename the classes and fields to what they deliver: RepositoryManagerProvider and repositoryManagerProvider for the IRepositoryManager binding. Before committing to ImageLoaderProvider and AppManagerProvider for the c_2 and f_2 providers, I will check which AppComponent method each get() calls. The view becomes Builder.view, the parameter of view() becomes view, and moduleProvider becomes viewProvider. The comments will name view() in place of setModule, so they point at a method that exists.

One option is to leave the generated-style structure alone and only add comments explaining the misleading names. That leaves the trap in place for anyone who searches by name, so I prefer a real rename. I keep everything else as it is: the order of assignments in initialize(), the DoubleCheck wrapping, the (Provider) cast on modelProvider, and the argument order passed to the presenter factory. The existing comments depend on that order, since the factories capture the fields at the point they are created. The only change is which identifier fills each argument slot, and each slot still receives the same provider object it did before.

The same pattern appears in DaggerInitiateReissueComponent, DaggerFeedbackComponent, DaggerHomeComponent and probably other components. I will apply the same names in all of them, so a reader who learns the scheme in one component can rely on it in the rest. These fields and nested classes are public, so anything outside the components that refers to managerProvider, moduleProvider, Builder.module or the old nested class names will stop compiling. I need to search the project for such references and update them. If some code uses the fields reflectively or by string, a text search is the only way to find it. The Builder.view() method name is part of the ClassManagingComponent.Builder interface, and it stays the same.

Edge cases are few because behaviour does not change. build() must still throw IllegalStateException with the BadgeAttendanceView canonical name when no view was set, and checkNotNull in view() must still reject null. The presenter for LeaderBoardActivity still comes from the same presenterProvider, which is bound to the one view passed to view(). The renamed comment keeps that point visible.

A test should build the component with a mock AppComponent and a mock view. It should check that build() fails without a view and without an appComponent. It should also check that ClassManagingActivity and LeaderBoardActivity receive the same presenter instance. A compile of the whole project is the main guard that no stale reference to the old names survives.